The collection screen reads its collection from the database, but the raw emissions are handled the way another caller's stream is handled, so the screen does not get the behaviour it needs. The screen should get its own handling before the installed-summary step runs.

Right now CollViewModel builds a database flow over org_app, org_group and org_coll using DatabaseReadFunction for the selected org. It wraps that flow in FlowWrapper with the tag 4, then passes the result through TransformFlow with summaryCollector and collects it in the view model's scope on y7.d_2.c. FlowWrapper seems to pick its behaviour from that integer. Tag 4 is probably also used by another caller, so the collection stream inherits behaviour that does not fit it. I plan to give this call site its own tag, 5, and add the matching branch in FlowWrapper.

A separate wrapper class would also work, but the code already selects variants by integer tag, so I am following that pattern. TransformFlow's own 4 is a separate selector and stays as it is. I still need to check that no other caller already uses tag 5 in FlowWrapper, and that an unknown tag cannot quietly fall through to a default branch. A test should confirm two things. A change to any of the three tables should reach summaryCollector through the new handling. The existing caller that uses tag 4 should behave exactly as before.